Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 17, 16 or 11. A reader has to remember which Android release each number means, and mistakes in these gates are easy to make and hard to spot in review. I want every such API-level check in the app written against the named Android release constants, with each check keeping exactly its current meaning. That includes AndroidUtils, the start activity, the application class and the photo-selection and welcome fragments. No device should see different behaviour. The goal is readability and easier review.

Today AndroidUtils gates its code on raw integers. decodeResourceImage-style drawable loading, deleteAllCookies, setImageResource, setWindowStatusBarColor, sendCPUInfos and the inner check in hideStatusBar all test SDK_INT >= 21. fromHtml tests >= 24. The real-metrics branch tests >= 17. hasExternalCacheDir returns SDK_INT >= 8. hideStatusBar's outer check is >= 19. isExternalStorageRemovable tests >= 9. The low-memory check falls back when SDK_INT < 16. The same pattern runs through the other classes: <= 16 and <= 19 in StartActivity, >= 23 there for setBreakStrategy, >= 5 and < 17 in PurpleRainApp, < 11 and == 18 in SelectPhotoFragmentBase. Nothing is broken. The problem is that each number makes the reader translate it into an Android release before they can judge whether the gate matches the API it protects.

The fix is mechanical. Each literal becomes its Build.VERSION_CODES name: 5 is ECLAIR, 8 is FROYO, 9 is GINGERBREAD, 11 is HONEYCOMB, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP, 23 is M and 24 is N. These are compile-time int constants that the compiler inlines, so the bytecode comparisons come out identical. Older devices do not need the newer constants to exist at runtime. The comparison operators must stay exactly as they are. A <= 16 becomes <= JELLY_BEAN, not < JELLY_BEAN_MR1 or anything else that is "equivalent". The single == 18 stays an equality against JELLY_BEAN_MR2. That keeps the change reviewable line by line. In StartActivity one check is written with the fully qualified android.os.Build and others use the imported Build. I keep each site's existing qualification so no imports have to change.

I considered wrapping the common gates in helpers like an isAtLeastLollipop method. I decided against it because the helpers would add indirection and a second vocabulary for the same thing. The named constants are already the idiom Android tooling and lint understand. Lint's NewApi analysis recognises SDK_INT compared against VERSION_CODES directly, so the plain form keeps those checks working.

There are a few edge cases. N must resolve, which needs a compile SDK of at least 24. fromHtml already uses Html.FROM_HTML_MODE_LEGACY, so the build probably already meets that, but it is worth confirming. Some integers in these methods are not API levels: the 5894 visibility flags, the 17170445 colour resource id, Integer.MIN_VALUE in the window flags and the 320 density threshold. They stay untouched, because rewriting them is a separate concern and mixing it in would blur the review. The "// android JellyBean" comment beside the JELLY_BEAN_MR1 check in PurpleRainApp stays as it is. The surrounding comments that say "API 16", "API 17" and so on remain correct, since the numbers they describe still match the named constants.

Beyond the files here, other classes probably carry the same raw-number pattern and still need a look, so that the app ends up consistent instead of half-converted. A search for SDK_INT compared against a digit should find the rest. Each hit should be checked against the mapping above before it is rewritten.

Since behaviour must not change, a test should pin down branch selection at the boundaries rather than the new names. Under a framework that can fake SDK_INT, deleteAllCookies, fromHtml and hasExternalCacheDir can be exercised one level below and at each threshold. The check is that the same branch is taken as before. The inclusive and exclusive cases, such as the <= 16 and < 16 listener removals and the == 18 layer-type reset, deserve explicit coverage because an operator slip there is the one realistic way this change could go wrong.